The store screen tests look up on-screen labels through static helpers in StoreSteps, written as text(device, "...") and texts(device, "..."). That makes every lookup read awkwardly and keeps label-finding logic in a store-specific steps class, even though it concerns the test device in general. Label lookups should be something the test device itself offers, so any screen test can find labels by their text directly.

Right now StoreScreenTest taps "REMOVE ADS" through text(device, "REMOVE ADS"). At the end it asserts that the same lookup returns null once ads are removed. The other store tests, the checkpoints, free coins, coins and character screens, plus AndroidLauncherTest, all do the same kind of thing with text and texts. The lookup only ever needs the device's current stage, so it belongs on Device. I'll add label(String) to return one label or null, and labels(String) to return the list. Callers then stop passing the device as an argument, and the StoreSteps static imports for text and texts can go. I'm keeping the behaviour exactly the same, including returning null when nothing matches, because assertNull(device.label("REMOVE ADS")) and the other assertNull checks rely on it.

Every caller has to change together: the five store screen tests and AndroidLauncherTest. StoreSteps probably loses text and texts, or at least stops exporting them, and that still needs a look. No new test is needed. The existing tests already exercise both lookups: the single match, the no-match null, and the list size checks such as seven "Check" prices and the shrinking count of "FREE" labels.